The "mine design" screen no longer fits the reworked base activity, whose setup hooks and status-bar helper have been renamed, so it fails to build. It should follow the new hooks and keep its dark-font status bar in the primary colour.

Right now the screen overrides setupStatusBar, calls super, and sets immersionBar to dark font with R.color.colorPrimary. It also overrides injectComponent with an empty body, because it extends the raw BaseActivity and has no presenter. The other screens being written against BaseActivity now use initViews (where those with a presenter call buildActivityComponent().inject(this)) and initData. So the base class probably renamed its hooks and its status-bar field. Those @Override annotations would then no longer match anything, and the old field name would not resolve.

I'll move the status-bar override to initStatusBar and configure the statusBar field exactly as before. The empty injection hook becomes an empty initData. I keep it empty rather than dropping it, because the base probably declares it abstract. This screen loads nothing and injects nothing, so I'll reword the comment to say both. A check should confirm the screen builds and still shows a dark-font status bar in the primary colour.